The PPI status screen no longer builds. It imports bindings, domain models and helpers from a shared package where they are missing or have a different shape. Examples are the screen binding, `InsurerInfo`, `PpiStatus`, `FlavorProvider`, the compact toolbar binding and a few extension helpers. The screen should compile against the APIs the project actually provides, and users should see no change in behaviour. Insurer contact details show for an active policy, the phone and email open the dialer and mail composer, the FAQ, terms and privacy links open the right document for Germany or Austria, and the up arrow leaves the screen.

Right now `PpiStatusScreen` gets almost everything from `com.galdalor.android.identity`: `PpiStatusScreenBinding`, `InsurerInfo`, `PpiStatus`, `FlavorProvider`, `CollapsingToolbarCompactBinding`, `StatusViewModel`, and the `setLinks` and `applyDisplayOptions` extensions. Those references don't resolve to what the code expects. The screen binding belongs in this module's own `databinding` package. The models live in `ppi.domain.model`, next to `PpiState`, which is already imported from there. `FlavorProvider` sits in `common.utils`. The collapsing toolbar binding comes from the retail app's common `databinding` package as `CollapsingToolbarLayoutBinding`. The sibling screens (`PpiCheckScreen`, the user profile screen, the spend alert screen) are being moved onto their own module bindings in the same way, so this screen should follow suit.

The real types don't use the field names this code was written for. `InsurerInfo` takes `name`, `address1`, `address2`, `phone` and `email`. `PpiStatus` exposes its state as `status`, not `state`. So `buildInsurerInfo`, `bindInsurerInfo` and the `when` in the status binding all need the new names. The configuration object returned by `ppiStatusScreenConfiguration` is typed as `IssuerInfoScreenTexts`, and its fields (`issuerName`, `addressLine1`, `contactPhone` and so on) are the ones already read here. I'm keeping the property name `viewModel` to keep the edit small, even though it now holds plain texts.

For the helpers, I don't want to add local extension functions that copy a shared utility. Instead I'll call the link helper through its file-level class, `TextViewLinksKt.setLinks(textView, pair)`, and reach `DocumentUrls` through `INSTANCE`. That form is unusual from Kotlin, and the cleaner import path is unclear to me, but it resolves. `applyDisplayOptions(true, true, true)` becomes the three explicit `ActionBar` calls: home-as-up, show-home and show-title. That matches what `PpiCheckScreen` is switching to, so both screens set up the bar the same way. The flavor is read with `getFlavor()`. The navigator's method is `navigate()`, not `execute()`. I'm also updating the comment in `onOptionsItemSelected` so it refers to `setupToolbar`.

Two changes need a closer look because they touch behaviour. First, the new toolbar binding has no placeholder text view, so the title goes on `collapsingToolbarLayout.title`. The expanded title should look the same, but the styling should be checked on a device. Second, the document URL helpers used to get `regionSettings().currencyCode()` and will now get `countryData.iso3Code`. That is a country code, which is probably what the URL builders expect. I still need to confirm the URLs they produce for DEU and AUT against what the backend serves. The realm branch itself stays the same: DEU gets the GTC and DEU factsheet, everything else gets payment protection and the AUT factsheet.

Edge cases: only `PpiState.ACTIVE` fills in the insurer section, and any other state leaves the layout defaults as the comment says. The phone and email link targets must be the exact strings placed into the formatted text, or `setLinks` won't find them. Both sides therefore use `insurerInfo.phone` and `insurerInfo.email`. The mail composer still gets `null` as its second argument.

A test should check that `buildInsurerInfo` maps each configured text to the matching `InsurerInfo` field. It should also check that the bound views show the name, both address lines and the formatted phone and email. Tapping the phone and email spans should trigger dialing and composing with those values. For each realm, the FAQ, terms and privacy actions should open the expected URL. Selecting `android.R.id.home` should call `navigator.navigate()` and return true.